The game check result screen hardcodes the failure limit of 2 in two places: the "attempts left" text and the check that hides links once attempts run out. This limit should come from one shared definition with the user model. Then changing it later cannot leave this screen showing wrong counts or toggling visibility at the wrong point.

In GameCheckResultController the failed text is filled by formatting its own template through ToastUtil.toFormatString. The values passed are 2 - failedCount and 2. A separate test, 2 - failedCount <= 0, decides whether to show failedChangeOther and hide linkText. Both spots repeat the literal 2 on their own. If the allowed number of failures is defined elsewhere and changes, this screen silently disagrees with it. I plan to reference UserModel.MAX_FAILURES in both places, so the displayed total, the remaining count and the cutoff all follow one value. The behaviour stays the same as long as that constant is 2.

This goes with the same cleanup in AccountLoginController, where the bare status 4 becomes LoginInfo.STATUS_RELOGIN. I'll need to confirm UserModel exposes the constant and that its value matches what the failure counting actually enforces. The comment about "out of 2" also probably needs updating. A test should pin down that the remaining count reaches zero exactly when failedCount equals the limit, and that failedChangeOther shows and linkText hides at that point. It should also cover failedCount above the limit, which should still hide the links.